In the idempotent retry task, the code that records a retry outcome first assigns the serialized response body to a throwaway local variable (`string` in one place, `responseBodyString` in another) and then passes it straight to the setter. These one-use temporaries add noise, and `string` is a poor name. The result-recording code should read more directly while persisting exactly the same data.

In `IdempotentRetryTask`, two paths build an `IdempotentRetryPO` before calling `dbClient.executeUpdateForRetry`. One is the failure path inside the try block, which serializes `resultObj`. The other records the retry result, serializing `JSON.parseObject(httpResponse.body())`. Each path stores the result of `ParamStructureConvertUtil.toJSONString` in a local variable that is read only once, by `setResponseBody`. I'll inline both calls into the setter. Renaming the variables instead would keep a line that adds nothing. The conversion calls and their arguments stay the same, and so does the order of the setters, so the stored response body, status and update time are unchanged. The exceptions thrown are unchanged too, because any exception from parsing or serializing still comes from the same place, before `setResponseBody` runs.

The same one-use-temporary cleanup is going into `IdempotentDbClient`'s query method, where the `result` local is returned directly. Since nothing changes in behaviour, existing tests of the retry task should pass as they are. If coverage is thin, a test could pin that the persisted `responseBody` equals the JSON form of the HTTP body on both the success and the failure paths.